Error logging across the app goes through an in-house logging facade, which is imported in AlertsCoordinator and many other classes. We want all of this logging on Timber, the standard Android logging library, so that every log call goes through one place where outputs are configured and the custom logger can eventually be retired. The alert coordinator's error handlers for showing and removing LIMA and PUMA alerts must keep their current messages and remain plain debug-level logs. Only the logging backend should change.

AlertsCoordinator imports logging.Logger. Its Rx subscriptions use Logger.log in their error callbacks. That covers the general alert event stream, enqueuing LIMA alerts, the LIMA connection-lost alert, enqueuing PUMA alerts, and the PUMA connection-lost alert. Each callback only builds a message with the throwable appended and logs it. Nothing recovers from the error or rethrows it.

I'll swap the import for timber.log.Timber and map each Logger.log call to Timber.d. That keeps these at debug level instead of promoting them to errors. The other files in the migration use the same mapping. There, log becomes d, error becomes e, tag(...).info becomes tag(...).i, and Logger.instance calls become static Timber calls. Keeping the severity mapping consistent matters more than reconsidering each message now. Message strings stay identical, including the interpolated "$e". I'm not switching to the Timber.d(throwable, message) overload here. That would change the output format, so it belongs in a separate change.

The error callbacks still receive the same throwable. Subscription, dismissal merging and alert presenting are untouched. Timber only emits if a tree is planted, probably in the Application class. I still need to check that before removing the old Logger, or these messages will silently disappear. Other files still importing logging.Logger must also move over before the facade can go. A test could plant a recording Timber tree and push an error through an alert stream. It should then assert one debug-level entry with the expected message text.